A remote client can send a well-formed JSON message whose fields have the wrong shape. Examples are an "action" that is an object, or an "x" that is not a number. Today that throws while the message is being handled, instead of the message simply being ignored. Malformed key, motion or ping messages should be dropped quietly, so a bad client cannot disrupt the listener.

The handler already wraps the JSON parse in runCatching and returns null when parsing fails. After that, though, it reads fields with calls like msg.get("action")?.asInt and msg.get("x")?.asFloat. The null-safe call only guards against a missing field. If the field is present but is the wrong kind (an array, an object, or a non-numeric string), Gson's accessors throw, and that exception escapes the method. The same applies to the "type" string. Whatever calls JoyStickManager2.sendRemoteKey or sendRemoteMotion may also throw, and that would escape as well.

I'll put the whole when dispatch inside runCatching<Unit>. This is simpler than guarding every field one at a time. The `return null` and pong `return` inside it are lambda non-local returns from the inline runCatching, so they still leave the function as they do now. Any thrown exception is swallowed and falls through to the final return null. One trade-off is that real failures inside JoyStickManager2 become silent too. Tests should check three things: a non-numeric "code" or "x" returns null without throwing, "ping" still returns the pong with the deviceId, and valid key and motion messages are still forwarded.